Logging throughout the app still goes through the old `app.util.Logger2` facade. The project is moving to `app.util.SinkLogger` as the single logging entry point, and callers such as the bridge plugin's GameZone handler, the zone server dialog, the websocket manager and various image views still reference the old class. Every call site should use `SinkLogger`, with the same tags, levels and messages as today.

In this plugin, the GameZone handler logs through `Logger2` in three places. It logs an error when `callback` is empty, just before it returns false. It logs an info line when `currentGameZoneDialog` is already showing, before it answers the JS side with result -2. It logs another info line inside `onGameParamsChanged` from the `bindRoleListener`. Nothing about the control flow is wrong. The only need is to point these calls at `SinkLogger`, using `info` and `error` with the same arguments, and to swap the import to match. I'm not wrapping or aliasing the old class here. A typealias or a delegating `Logger2` would keep two names alive, and the point is that callers name `SinkLogger` directly.

This is a mechanical rename across many files. Other call sites use `d`, `i`, `e`, `debug`, `log` and a three-argument `error(tag, msg, throwable)`, so I need to make sure `SinkLogger` offers every one of those overloads with matching signatures. I also need to check that Java callers get static access, whatever `Logger2` gave them before. Some Java files may have used `Logger2` without an import I can count on, so I'll search the whole project for remaining references instead of trusting imports. There is no behaviour to test beyond a clean compile. A grep should confirm that no `Logger2` references remain, and log output should keep the same tags and messages.